The UI test classes each carry their own private copies of two small helpers. One reads a private field by reflection. The other taps the back button at the top left of the shown screen. SaveGalleryTest and HelpPremiumTest both define them, almost word for word. This duplication means any fix to how "back" is tapped, or to how fields are read, has to be made in several places, and the copies can drift apart. I want these helpers to live in one shared place that every UI test can use. The tests themselves should behave exactly as they do now.

Today SaveGalleryTest has a private generic `field(Object, String)`. It calls `getDeclaredField` on the object's runtime class, makes the field accessible, and casts the value unchecked to the caller's type. It wraps any ReflectiveOperationException in a RuntimeException. The class also has a private `back()` that calls `App.tapStage` on the stage of `App.screen()`. It taps the point half a toolbar height in from the left and half a toolbar height down from the top, using `EditingScreen.toolBarHeight` and `Gdx.graphics.getHeight()`. HelpPremiumTest has the same two methods. Its `back()` only differs in storing the stage in a local variable first.

The need here is plain duplication, not a bug. Apart from reflection, `EditingScreen.toolBarHeight` and `Gdx.graphics`, both helpers depend only on things the shared `App` test utility already offers: `stage`, `screen` and `tapStage`. `App` already imports `java.lang.reflect.Field` and already has a reflective method that wraps ReflectiveOperationException in the same way. So `App` is the natural home. I'll add public static `field` and `back` there, with the same bodies as the private copies. `App` will need an import of `EditingScreen` for the toolbar height.

I considered a common abstract base class for the tests instead. But these tests already call everything through static `App.*` methods, so a base class would add a second pattern for no gain. Static methods on `App` keep the call style uniform: `App.field(...)` and `App.back()` read like the existing `App.tap(...)` and `App.waitFor(...)`.

In SaveGalleryTest, every `field(` call becomes `App.field(`. That covers `errorOverlay` and `fileNameId` on the editor, `editableImages` and `editPopup` on the gallery, and `fileNameId` on each tile inside the `App.call` lambda in `idsTopDown`. Every `back()` becomes `App.back()`. After that the local `Field` import is unused and goes away. HelpPremiumTest needs the same treatment. Its `Stage` and `EditingScreen` imports may still be used elsewhere in that class, so that needs a look before removing them. I should also check whether other test classes carry their own copies.

On edge cases, the behaviour must stay identical. `getDeclaredField` looks only at the runtime class, not its superclasses, and keeping that means no lookup changes meaning. The unchecked generic return still relies on inference at each call site. Where the result is unboxed, as in `(long) App.field(editor, "fileNameId")`, `(int) App.field(images, "tileCount")` and `(Long) App.field(sorted.get(i), ...)`, the explicit casts still resolve T, so those sites compile as before. `back()` reads `screen()` at call time. It therefore still taps whatever screen is current, which matters in the flows that go from the after-effects screen back to the gallery page.

No new test is needed, since this is a pure refactor. The existing suites are the check. SaveGalleryTest should still find the error overlay, see the editor again after backing out of the after-effects screen, see the images screen after backing out of the editor, and see the correct id order in the gallery. HelpPremiumTest should still step through its tour controls and stay on the editor when back is tapped during help. If those pass unchanged, the shared helpers match the old ones.